AsyncSignalGatherer still uses raw types. It has a raw Vector for the queue of pending calls and a raw Iterator plus an explicit cast when flushing them. This produces unchecked warnings and hides the element type from the compiler. The class should use fully typed generics and leave its behaviour unchanged.

Right now pendingCalls is declared as List<Object[]>, but it is built with a raw new Vector(). That gives an unchecked-conversion warning. In flushPending the loop takes a raw Iterator and casts every element back to Object[] before checking its length: one element is a motion event, three are x, y and action. The cast adds nothing, because the list's element type already says what comes out. The fix is the diamond on the Vector and an Iterator<Object[]>, which removes the cast. The same cleanup is being done in several sibling classes.

I keep the iterator loop rather than switching to an enhanced for. That keeps the edit small and leaves the synchronized block and the dispatch on array length exactly as they are. The signalsRef AtomicReference is also built raw, so it needs a look. Nothing at runtime changes, so a test only needs to confirm that queued calls of length one and length three are still replayed in order.